AlbumArtTarget extends an unclearly named base class and overrides methods called a and c with a parameter of type d_2. It is hard to read, and it does not show that it is a Glide target. It should be written against Glide's public target API under readable names. Its behaviour must not change: set the service's large icon, then refresh the notification.

Today AlbumArtTarget extends c.d.a.g.a.f_2. Its a(Object, d_2) callback casts the resource to Bitmap, passes it to PlayService.setLargeIcon, and carries on with the notification. Its c(Drawable) callback clears the icon with null and calls service.showNotification(). The names say nothing. The shape matches Glide's SimpleTarget, though: onResourceReady with a Transition, and onLoadStarted with a placeholder Drawable. So I will extend com.bumptech.glide.request.target.SimpleTarget and rename the overrides to match. I will keep the raw type and the Object parameter instead of making the class generic, so the cast stays exactly as it is. A non-Bitmap resource will still throw ClassCastException, as the comment says.

CoverArtTarget is nearly identical and needs the same treatment. The activity and utility classes that use similar unclear imports are moving to the real Glide, EventBus, greenDAO and RxJava types at the same time. Whatever loads into these targets probably still needs a look, to make sure it requests a Bitmap. A test should check that a ready Bitmap ends up as the large icon and that load-start resets it to null and shows the notification.